Item layouts are bound to the app theme and UI handlers through hard-coded numeric variable ids, such as 3 for the theme and 1 for the handler. These numbers break silently whenever a layout variable is added or renamed. Binding should stay correct however the variables change.

In FeaturesMenuAdapter's view holder creation, I currently call itemBinding.setVariable(3, AppTheme) and rely on 3 being the generated id of the layout's theme variable. Those ids are assigned by the data binding compiler and can be renumbered whenever a variable is added, removed or renamed in any layout. If that happens, setVariable quietly binds the theme to the wrong variable or to none, and the item renders unthemed with no compile-time error. The same literal 3 for the theme, and 1 for the handler, is repeated across many adapters and the base bottom sheet fragment.

The fix is to import the generated BR class and pass BR.theme. A wrong or missing name then fails at compile time. The same swap, including BR.handler for UiHandlers, has to go into every other site that passes a literal id. I'll search for any remaining setVariable calls with a literal argument. A test should check that a menu item's binding actually receives AppTheme.